When the golf watch asks for a token and the phone answers it, the watch tab still does not show the watch as paired. Answering the watch's token request should mark the watch as paired in the same state the watch tab reads. That way a user who has just linked their watch sees it as paired.

Right now AppPreferences.tokenFlag is its own boolean preference under the "token_flag" key. The token-request handler probably sets that flag, but the watch tab reads isPaired, which is a separate preference, so setting one does not change the other. I could find every writer of tokenFlag and make each one also set isPaired. It is simpler to turn tokenFlag into a getter that returns isPaired, so the two names share one stored value. Existing callers of tokenFlag then need no edits, and the KDoc can say what the flag means. One side effect is that a value already stored under "token_flag" is no longer read. Any other readers of tokenFlag still need a look, to confirm they expect paired-state semantics.

In the existing golf pairing test I clear isPaired to false before sending the token request. That way a leftover value from an earlier test cannot hide a failure. After the reply is checked against /me, I assert that isPaired is true.